Across the codebase there are redundant casts that add noise and make simple lines harder to read. The hex-offset tables in the adjacent-hex movement helper write each z value as an int cast to float, and elsewhere map lookups and zoom-based arithmetic are wrapped in casts to types they already have. We want these unnecessary casts cleaned up so the code states values in their natural form. Behaviour must stay exactly the same: neighbour offsets, their order, and the z value that records each side's position in the list must not change.

The constructor of MovementCalculateAdjacentHexes builds two lists, allowableEvenColMoveHexes and allowableOddColMoveHexes. Each holds six Vector3 offsets in the order left, left-bottom, right-bottom, right, right-top, left-top. The comment says the list position equals z. Right now every z is written as an int literal cast to float, such as (float)3. The cast does nothing that a float literal like 3f would not do, and the x and y components next to it already use f literals. So the form is inconsistent as well as noisy.

I plan to replace each cast with the matching float literal and leave everything else alone. The x and y offsets for both the even and odd column tables keep their values. The indices passed to add keep their values. Each z still equals its list index, so code that reads z to find which side it is on sees the same numbers. I could have taken out z entirely, since it repeats the index, but callers probably depend on it, and removing it would change behaviour. This task is only about removing redundant casts.

The same cleanup happens in other classes. In RetreatRules, RussianLevel9HexesObjectives and HexLayer, the results of getHexes().get(...), getGermanUnits().get(...) and getRussianUnits().get(...) are cast to Hex or UnitStack. That cast is only redundant if those maps are declared with those value types, so the declarations still need a check. In StateEngine and UnitStack, float casts around camera.zoom arithmetic and camera vector components are dropped. That only compiles if those expressions are already float, so those types need a check too. The integer division of the screen width and height by 2 in StateEngine is not touched, so its rounding stays the same.

Because nothing should change behaviour, a test should lock in the existing output. For a rootHex in an even column and one in an odd column, getAllowableMoveHexChoice should return the same six offsets, in the same order, with z equal to 0 through 5. HexLayer's attack highlighting reads adjacentHexes.get(i) for i from 0 to 5, so it should still highlight the same neighbours.